The personal prize screen's binding class observes the view model's `state` field, but its comments, change handler and locals all call it "exceptionPrizeField", a name the view model does not have. Anyone reading or debugging the binding is sent looking for a field that doesn't exist. The same mismatch exists on several other screens: the prevent-illness screen, where the real names are `loadState` and `isCategoriesEmpty`, the tea taste screen (`status`) and the tea flavor screen (`loadState`). I want these bindings to use the view model's real member names, with no change in how any screen behaves.

The personal prize binding has three observed slots. Slot 0 is the included exception title binding, slot 1 is the view model's `state` observable, and slot 2 is the view model itself. When slot 1 fires with fieldId 0, `onChangeViewModelExceptionPrizeField` sets dirty bit 0x2. In `executeBindings`, under mask 0x36 and then 0x26, the code reads `viewModel.state`, registers it in slot 1, takes its `get()` value and passes that to `personalPrizeException.setExceptionType`. If the view model or the field is null, null is passed through unchanged. Everything around this logic says "exceptionPrizeField": the constructor comment, the handler name and its parameter, the two locals, and the "read ViewModel.exceptionPrizeField" comments. Only the field access itself says `state`.

The cause is plain naming drift. The view model member is `state`, and the binding still describes it under another name. Nothing is broken at runtime, but the misleading names matter, because this class is where someone goes to learn which observable drives the exception header. I plan to rename the handler to `onChangeViewModelState`, the locals to `viewModelState` and `viewModelStateGet`, and the comments to "ViewModel.state". An alternative would be to rename the view model field so it matches the binding. I'm rejecting that: `state` is the real API, other callers probably depend on it, and the goal is to describe the code truthfully, not move the mismatch somewhere else. I also leave `setExceptionType` alone. That is the included binding's own variable and it really is an exception type. Only the source side gets renamed.

This has to stay a pure rename. Slot numbers, the 0x2 dirty bit, the 0x36 and 0x26 masks, the `updateRegistration(1, …)` call, the switch cases in `onFieldChange` and the null pass-through must stay exactly as they are. The one place to be careful is the `case 1` dispatch. It has to call the renamed handler, with the same cast to `ObservableField<Integer>`, so slot 1 still lands on the 0x2 bit.

The same cleanup applies to the other bindings. In the prevent-illness binding the handler and locals say "exceptionType" while reading `viewModel.loadState`. Its boolean is named `viewModelIsExceptionVisible` but is filled from `isCategoriesEmpty()`, so it becomes `viewModelIsCategoriesEmpty`. The tea taste binding reads `viewModel.status`, so its dirty-bit Javadoc, constructor comment, mask comment, handler and locals should all say status. The tea flavor binding reads `loadState` and needs the same treatment, including its dirty-bit doc. Its slots 0 and 1 are the reverse of the taste screen's, and I must not swap anything while renaming. Other files in the set probably have the same pattern and still need a look one by one.

For tests, the behavior to pin down is that changing `state` on the personal prize view model triggers a rebind and the included binding gets the new value through `setExceptionType`. A null view model should still produce a null exception type. Matching checks on the prevent, taste and flavor screens would confirm that the observed field still updates the exception header and the visibility flags. The point of those tests is to show the renames left the slot wiring intact. A successful compile alone won't catch a handler wired to the wrong case.